The cached `AudioManager` in `AbstractDecoder` is never reused. Every call to `getAudioManager` throws the cached instance away and fetches a new one, so repeated callers pay that cost each time. The cache should hold one manager per application context and refresh it only when the context changes.

The same companion also has code that does not fit the current AndroidX and SDK setup: back-event frame time, window bounds and window insets. It leans on unclear helper types. It should use the standard `WindowInsetsCompat` API and still build and run on API levels below 36 and below 30.

In `getAudioManager`, the code takes `context.applicationContext` and sets `audioManager` to null whenever that value is non-null. For a normal context that means every call, so the cached check that follows never hits. The intent is clearly a per-context cache. I will keep a private `audioManagerContext` beside `audioManager`. I will clear the cache and record the new context only when the incoming application context differs from the stored one. The method is already `@Synchronized`, so the two fields stay consistent with each other. The runnable that fills `audioManager` from a context and then opens a `ResultHolder` probably feeds this path, but how the slow path is reached after the reset still needs a look.

For the back-event mapping, `frameTimeMillis` is read directly behind a `Build.VERSION.SDK_INT >= 36` check. That accessor may not be available against the SDK we compile with. I will read it through `BackEvent::class.java.getMethod("getFrameTimeMillis")` under the same guard, keeping `0L` for older devices. Compiling against a newer SDK would also work, but that is a larger build change than this fix needs. `BackEventData` keeps the same field order, ending in `frameTimeMillis: Long`.

In the bounds code, `getSystemService(WindowManager::class.java)` returns a nullable type, so I will assert it non-null before reading `maximumWindowMetrics`. `WindowInsetsHelper` is an `object`, so it should be called directly, not through an `instance` property. Its `computeWindowInsets` already returns `WindowInsetsCompat`. That lets me type the local `insets` as `WindowInsetsCompat` instead of the unclear `E0_2`, and drop the `j0_2`…`p0_2` imports.

The pre-30 branch currently chooses among several builder types by API level and calls `.b()` on the result. Inside that `else`, the build is already below 30, so only the 29 and lower arms can ever run. `WindowInsetsCompat.Builder().build()` picks the right implementation for the device internally, so one call replaces the whole chain. The helper also needs the matching updates, a non-null assertion and `WindowInsetsCompat.toWindowInsetsCompat`, so both sides agree on the type.

Tests should pin down the cache behaviour. Two calls with the same application context should return the same instance. A call with a different application context should produce a fresh one. On the back-event side, devices below 36 should get a frame time of `0L`, and 36 and above should get the platform value. On devices below 30, the insets should still build without error.